The cancel-order screen no longer builds against the reorganised shared packages. Events, button labels, client-tab and fragment-state types, and order records have moved to new locations. The value-formatter methods for the display symbol and the order-type label also have new names. This screen should compile again and show the symbol and order type in its detail view as before. It should stay in step with the amend-order screen, the order-book rows and the trade-history screen, which use the same classes.

CancelOrderFragment still imports BaseEvent and OrderEvent from app.events, ButtonLabelData from app.locale, ClientTab and FragmentState from app.model, and OrderRecord from app.order. The other screens that share these types now take them from app.event, app.labels, app.types.ClientTab, types.FragmentState and records.OrderRecord. Since these paths have changed, this fragment's stale imports are why it no longer compiles. In its field-update switch, case 516 calls ValueFormatter.getDisplayText with FormatType.FormatSymbol. Case 517 falls back to ValueFormatter.getLotTypeLabel when the master-data branch is not taken. OrderBookRowHolder now calls formatDisplayText and getOrderTypeLabel for the same jobs, so the formatter probably uses those names now.

I will only repoint the imports and rename the two calls. Adding a local shim or an alias method would keep two names for one thing. The rest of the project already uses the new names. The imports for BsType, OrderField, OrderStatus, ThemeConfig and Quote already match the paths the other screens use, so they stay as they are. The order-type logic stays the same: masterData.getOrderTypeName on one branch, the formatter on the other, and LBL_OT_LO when e_2.n rejects the label. The other imports, such as app.trade.derivatives.RangeType and app.trade.equities.OrderAction, still need a check against the new layout. A test should check that the symbol field for code 516 shows the formatted symbol. It should also check that the order-type field for code 517 shows the right label on the formatter branch and falls back to LBL_OT_LO when the label is empty.